The album settings screen still builds its dialogs and loads the album cover through classes in a package called `unnamed`. Nobody can tell what those types are or how they behave. The rest of the forms are moving to the standard support-library `AlertDialog` and to Glide for images, and this screen should do the same.

After the change, these should look and behave exactly as they do now: the rename, unlock, set-password and delete-confirmation dialogs, and the cover thumbnail with its default placeholder. Only the dependency should change. That makes the screen readable and keeps it consistent with the other forms.

The form does two things through these unclear types. When the album has a cover, it resolves a thumbnail path into `result` and loads it with `ImageLoader.with(appContext)`. That chain continues with `.from(MFile.class).asBitmap().diskCacheStrategy(CacheStrategy.RESULT).placeholder(R.drawable.pic_def).load(new MFile(result)).into(icon)`. In the click handler there are four dialogs, each built with `new AlertDialog.AlertDialogBuilder(getContext())`. The first renames the album and only accepts a non-empty name. The second unlocks a passworded album by comparing the input to `info.pwd`. The third sets a lock password, again only when the input is non-empty. The fourth confirms deletion and then sends `Event.REQ_ALBUM_DEL` with `info.Id`. None of these types tells a reader what it really is, and that makes the screen hard to reason about.

Other forms are getting the same treatment, so this screen should follow the pattern. `FormFBAlbumList`, `FormSRubbish`, `FormPicPreview` and `FormMe` all replace their builders and loaders with `android.support.v7.app.AlertDialog.Builder` and `Glide`. I want this screen to read the same way.

For the image load I keep the exact chain shape and swap only the entry points: `Glide.with(...)` in place of the loader, and `DiskCacheStrategy.RESULT` in place of `CacheStrategy.RESULT`. Every call already in the chain has a counterpart in the Glide 3 request builder: `from`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `load` and `into`. Sibling forms use the same chain, and `RESULT` belongs to that API generation. That rules out rewriting to a newer Glide request style, which would change caching semantics and touch far more code. For the dialogs, the current builder already calls `setView`, `setTitle`, `setPositiveButton` and `create().show()`. Those are the support `AlertDialog.Builder` method names, so only the constructor name changes and every listener body stays untouched.

There are a few things I still need to check. Loading `new MFile(result)` through `from(MFile.class)` only works if a model loader for `MFile` is registered with Glide. That is probably done in a Glide module elsewhere, but it needs a look. The support `AlertDialog` needs an AppCompat-themed context, so I should confirm that `getContext()` here has one. Otherwise the dialog will fail to inflate at runtime. The load still uses the application context, so it stays unbound from the form's lifecycle, just as it is today. I am not changing that here.

Beyond this file, the `unnamed` imports for `AlertDialog`, `CacheStrategy` and `ImageLoader` go away. Whether those classes can be deleted depends on the remaining forms, and I should search for other users first. The project's build file must also declare the support appcompat and Glide dependencies, if it does not already.

A test should pin down the following:
- The form compiles without any `unnamed` import.
- Each of the four dialogs opens with its title string.
- Rename ignores empty input.
- Unlock accepts only a match with `info.pwd`.
- Confirming delete sends `REQ_ALBUM_DEL` with the album id.
- An album with a cover shows `pic_def` until its thumbnail loads.